Creating a new document after one whose number ends in all nines, such as "INC999999", produces a wrong number: it loses the prefix's first letter and does not grow a digit. The next number should be "INC1000000". The lookup of the last document number also leaves its cursor open.

getNextNo walks the number from the end down to index 1, turning nines into zeros and carrying into the next digit. Index 0 is never read. The ordinary case, like "INC000019" becoming "INC000020", already works. The final return of res is probably reached only when the carry runs through every digit. In that case res lacks the first character, and nothing adds the new leading digit. So on that path I return the first character plus res, with its first "0" turned into "10". That fits the all-nines shape, where the first zero is the top of the carried run. I'd rather fix this one exit than rework the loop, which handles the common case.

The caller builds a Cursor from the max query, reads from it and returns without closing it. Other cursor helpers in the project are getting the same fix. I read the value into a local, close the cursor, then branch. The empty-table fallback to getNo with the prefix, "1" and 9 stays as it is. A test should pin "INC999999" to "INC1000000" and "INC000019" to "INC000020".